The handwriting lookup has three glyph codes that give the wrong digit. The code "1361451451357" is registered with a leading space, so it never matches, and that stroke pattern for 2 goes unrecognised. The 5 code "14620572067" and the 6 code "1461367" ignore exponent mode, so they always give plain digits where their neighbours give "^5" and "^6". Recognition should behave the same for every code that stands for the same digit.

The switch in LookUp maps exact stroke-code strings to tokens. One of the "2" cases is keyed as " 1361451451357", with a leading space, and a comment even warns that keys match only the exact string. An input code of "1361451451357" therefore falls past it. Every other "2" entry here returns isPower ? "²" : "2", so the fix is to drop the space and leave the result expression alone. I am not adding a trim on the input. That would change how every key matches, when the fault is in just this one key.

Two other entries differ from their siblings. "14620572067" returns "5" unconditionally, but the "7" entries near it follow the isPower ? "^N" : "N" pattern. I will use the same pattern here, giving "^5" or "5". The comment above this case about nearby codes mapping to unrelated tokens still holds, since the ")" case beside it is untouched. "1461367" gives isZero ? "0" : "6" with no exponent branch, even though the comment says every 6 code here is isZero-aware and picks between "^6" and "6". I will make it match the other 6 codes and delete the comment that describes the old special case. isZero must still take precedence, so isZero true gives "0" whatever isPower is. Tests should cover "1361451451357" in both isPower states, "14620572067" with isPower true and false, and "1461367" across all isZero/isPower combinations. I should also probably check the rest of the table for other keys with stray whitespace.